The OpenVPN-over-TLS profile still depends on the old `config.*` auth, server and DNS server classes and on `json.ReportWebFragment`. The related profile classes are moving to the `app.config5` types and to Gson's JSON object. This profile has to move with them, or the hierarchy no longer lines up.

Its defaults constructor also does not compile: it assigns parameters before calling `this(...)`.

The class should build against the new types and return a Gson JSON object from `createJson`. It must also keep its behaviour:
- the same defaults for id, version and mode, with mode defaulting to "OVPN_SSL";
- the same JSON keys.

Right now `OvpnSslProfile` takes `AuthConfig`, `ServerConfig` and `DnsServerConfig` in both constructors. Its `createJson` builds on a `ReportWebFragment` returned by the superclass. The second constructor takes a `defaultsMask` and a `DefaultConstructorMarker`, and it applies defaults in three steps:
- bit 1 sets id to 0;
- bit 4 sets version to 0;
- bit 256 sets mode to "OVPN_SSL".

It does this with plain `if` assignments and only then calls `this(...)`. Java requires the `this(...)` call to be the first statement, so this constructor cannot compile as written. The same pattern appears in the sibling profiles.

For the type move I swap the imports and the parameter types to `Auth`, `Server` and `DnsServer` from `app.config5`, and the `createJson` return type to Gson's `JsonObject`. The `addProperty` calls keep working on it, and "sni" and "tls_version" stay as they are.

For the constructor, the obvious fix is to fold each default into the argument of the delegating call with a conditional expression:
- id becomes 0 when bit 1 is set;
- version becomes 0 when bit 4 is set;
- mode becomes "OVPN_SSL" when bit 256 is set.

I considered two alternatives:
- Static helper methods per parameter would work, but they add noise for three trivial checks.
- Dropping the marker constructor altogether would break callers that rely on that signature, which I probably can't rule out.

Keeping the checks inline preserves the exact semantics. Other mask bits still have no effect on these three arguments, the other arguments pass through unchanged, and the bit positions stay tied to this class's parameter order.

This can't land alone. `OpenVpnProfile`, the superclass, has to accept the new types in its constructor and return a `JsonObject` from `createJson`; that still needs a look. `OvpnSslProxyProfile` extends this class and gets the same treatment. Its parameter order differs, but mode is still ninth, so bit 256 with "OVPN_SSL_PROXY" stays correct. `SslDirectProfile` and `SslProxyProfile` move in parallel. Any code that constructs these profiles with the old config types will need updating as well.

A test should pin down these cases:
- With mask 0, the passed id, version and mode survive.
- With bits 1, 4 and 256 set, id and version come out 0 and mode is "OVPN_SSL".
- A mask carrying only unrelated bits leaves all three alone.
- `createJson` still writes "sni" and "tls_version" alongside whatever the OpenVPN layer writes.